The appearance settings section separates its contrast, reading-size and reduce-motion choice rows with dividers that do not show as horizontal separators between the stacked rows. The section should have plain horizontal rules between the rows, so the options read as distinct groups.

AppearanceSections stacks its SettingsChoiceRow entries (contrast, reading size, reduce motion), and between them it places VerticalDivider. A vertical divider probably makes sense only inside a horizontal arrangement. In a vertical stack it likely ends up as a thin line with no real height, or one that runs the wrong way, so nothing separates the rows visually. The fix is to use HorizontalDivider at both places and swap the import to match. I am not adding spacing or padding, because the rows already carry their own test tags and layout and the only problem is the separator's direction.

Nothing else in the section needs to change. The row order and the comments about valueOf on ReadingSize and toBoolean for reduce motion stay as they are. A UI test could check that both separators sit between the tagged rows, but a visual check is probably enough here.